Several view-model state checks, such as whether the Next button is enabled, are exposed as functions, and views call them on every recomposition. They read like plain state but are shaped as calls. They should be properties, so the UI reads them the same way it reads other view-model state.

In the log-in button content, `viewModel.isNextButtonEnabled()` is evaluated twice. Once it picks the container colour, primary button versus transparent. Once more inside `onClick`, so that a tap while the button looks disabled does nothing. The same pattern shows up for `isPlaying()`, `isUserVerified()`, `isAfterTPCLoginOrSignUp()` and `content.isFavorite()`. These are state reads, not actions. If the interface declares them as properties, probably backed by Compose state in the implementations, recomposition tracks them naturally and call sites read cleanly.

Because the interface shape changes, every implementation and every caller has to move together. Other views use the same accessor, for example UpdatePasswordItemContent, and they need the same edit or the build fails. Previews or fakes that implement these interfaces probably need updating as well. `isLazyGridStateInitialized` goes the other way and becomes a call, because it checks a lateinit-style field rather than holding state.

Behaviour must not change. A test should pin down that the fill stays transparent and a click does nothing while the property is false, and that a click calls `onClickNext` once it becomes true.